Activities across the app extend the base activity inconsistently. Some pass no type parameters, some pass only the binding, and some put the view model before the binding. Each one also names its lifecycle hooks differently (initData4, observeLiveData, onCreated, and so on). Every screen should follow one common contract so the base class can drive them all the same way.

Right now UnboxingCatalogActivity declares BaseActivity<CircleViewModel, CircleActivityUnboxingCatalogBinding>, with the view model first. It overrides initData4, observeLiveData and onCreated. The related screens use other names for the same steps: onRestoreState, restoreState and onPreCreate for bundle handling, observeViewModel, observeData and initObservers for observers, and loadData or loadTagInfo for requests. The unified contract puts the binding first and the view model second, as in BaseActivity<Binding, ViewModel>. The hooks become initBundle, initData, initObserver, initListener and initRequest. I'm fixing the generic order here and renaming this activity's three hooks. The bodies stay the same: fetchResource with TagInfoFetch plus loadTagCatalogTopics in initData, the two observers in initObserver, and an empty initBundle.

Because these hooks are overrides, any mismatch between a subclass and the base class stops compilation, so every activity has to move to the new contract at the same time. The swapped generics also mean the typed viewModel and binding properties have to resolve to the right classes. I'll build each module to catch any override that doesn't match. After that, I'll check that the catalog screen still loads its tabs and the awarded list.